Configuring HttpDns with setResolvers(...) and then calling addResolver(...) on the same builder fails, so the two calls cannot be combined to build a resolver chain. The two calls should work together: the added resolver is appended after the ones already set, and lookups ask the resolvers in that order until one returns an address.

Today HttpDnsConfig.Builder.setResolvers stores Arrays.asList(resolvers). That list is fixed-size and backed by the caller's array. Appending to it throws UnsupportedOperationException, and addResolver probably appends to that same list, so a set-then-add configuration breaks. The fix is to copy the array into a new ArrayList. Wrapping with Collections.unmodifiableList, or building the list lazily, would only move the problem elsewhere. A copy also means later changes to the caller's array no longer reach the builder. A null argument still leaves resolvers null, and I need to check that addResolver handles that case on its own.

The test in DnsManagerTest pins down both the fix and the ordering. It sets a "first" resolver that returns null and then adds a "second" resolver that returns 10.0.0.8, with HttpDns first. It asserts that getIp("c.invalid") returns 10.0.0.8 and that the resolvers are asked in exactly the order first, second. That proves the fallthrough works and that the added resolver comes after the set one.